In the command-handling web view client, the decoded command parameter sits in a local called `sig`. The name suggests a signature, but the value is a decoded word or phrase. That makes the at, caret and dollar branches harder to read, especially the video-cache branch that hashes the value into a file name. I'd like the variable to carry a name that says what it holds, with the same wording used at the receiving end in the activity's video download. Behaviour must stay the same.

Today the client strips one marker length from each end of the payload. The bang command gets that raw parameter. The at, caret and dollar commands first pass it through `decodeParameter`, and the result lands in `sig`. In the caret branch that value is hashed into `<hash>.mp4` under `mediaDir` and is also handed to `downloadVideo` when the cached file is missing, is not a regular file, or has zero length. Nothing in that flow is a signature; it is the decoded word. So I'm renaming the local to `word` everywhere it appears. I'm also renaming the matching parameter of `MainActivity.downloadVideo` and its uses before URL encoding, so both sides read the same. Renaming only this file would leave the mismatch at the call boundary.

This is purely a rename. The prefix and suffix checks, the length guard, the hash-based file naming (including the shared-file case when two hashes collide) and the download-or-play condition all stay as they are. While I'm at it, I'm tidying similarly unclear locals and parameters in other classes. One example is the misspelled `strDesDataFilr`, a parameter name on native declarations, so renaming it does not change their signatures. There is nothing new to test. Existing behaviour should hold: the same decoded parameter maps to the same cached file name, and download is triggered under the same three conditions.